Across the codebase, calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cast their first argument to Object even though every argument is already a reference type. The casts change nothing and clutter the code. They also make the style inconsistent, because some neighbouring calls, such as the list checks in BaseCustomizedProduct and BaseProductNutritionSize, already pass the argument directly. The goal is for every such null check, including those in the CartState nested classes, to pass its argument without the cast. The checks should behave exactly as they do today. This matters for readability and consistent style.

In CartState, the constructors of Customization, Discount, CartProduct, CartPricing, Coupon and Reward, and the static CartProduct.create factory, all start with a series of Intrinsics.checkNotNullParameter calls. Each call passes the parameter as (Object) x together with an empty message string. The parameters are Strings, Lists, PricingSummary and DeliveryType, so all of them are references. Each would convert to the Object parameter of checkNotNullParameter implicitly. The explicit cast therefore has no effect on overload resolution or on what happens at runtime.

The need is about style only. Other places already write the plain form, for example checkNotNullParameter(list, "") in BaseCustomizedProduct next to casted sku and quantity checks. Mixing the two forms suggests a difference where there is none. It also makes a reader wonder whether the cast is there on purpose. I want one form everywhere: the argument passed as it is.

The simplest fix is to drop the (Object) prefix and change nothing else. I am not going to reorder the checks, add real messages in place of the empty strings, or fold them into helper methods. Each of those would change behaviour or structure. The code also has odd spots that I keep as they are: CartPricing and Reward ignore their id arguments in favour of constants 1 and 2, Coupon ignores its boolean, and CartProduct.create does not check str5, and neither does the CartProduct constructor check str2. DecodedKey checks str twice, and I leave that duplication alone as well. Only the casts go. The same applies to checkNotNullExpressionValue calls, such as those in DecodedKey and PaymentMethodDetailFragment.

I need to be sure no overload makes the cast matter. If Intrinsics had an overload taking something narrower than Object, removing the cast could bind a different method. I still need to look at the Intrinsics class the project uses and confirm there is only one checkNotNullParameter(Object, String) and one checkNotNullExpressionValue(Object, String). Primitives would be the other risk, because a cast on a primitive forces boxing. The CartState parameters being checked are all references, though. The int and boolean parameters, i and z, are never passed to these checks, so no boxing changes. I will keep an eye out for that in the other files too.

The same edit applies across the project. It covers the product and nutrition models, Utf8Counter, the scope holder factory and creator, ReceiptActivity, PaymentMethodDetailFragment, DecodedKey, OrderMenuPagerAdapter, BaseCustomizedProduct, and probably more files that use the same pattern. In ScopeHolderFactory and ScopeHolderCreator the checked variables come from casts of Object arguments. Those casts to concrete types have to stay. Only the (Object) widening inside the check call goes away. In ReceiptActivity, stringExtra is set to "" when null before it is checked, so that check cannot fail either way.

For tests, behaviour should stay the same. One test should build each CartState nested type with non-null arguments and confirm the fields hold what was passed, or the constants 1 and 2 for the ignored id in CartPricing and Reward. Another should pass null for a checked parameter, such as Discount's amount or CartProduct's image, and confirm the null-parameter exception is still thrown. Compiling the whole project confirms overload resolution did not change anywhere.